The embedded message handler refers directly to the book store's activity class from the ValvoRix UI package. That ties this module's build to the book store part. The BOOK deep link should still open the book store, but this module should compile without depending on that package.

Right now `EmbeddedMessageHandler` imports `ValvoRixActivity` and starts it with a class-literal `Intent` when a link resolves to `ScreenLink.BOOK`. That one import is the only thing tying this file to the valvorix UI package. It is probably why this module can't build when that part isn't on its classpath. The LETTERS and NEWSLETTERS branches depend only on classes this feature already owns, so they can stay as they are.

My plan is to drop the import and build the `Intent` with `setClassName(context, ...)`, using the fully qualified name as a string. A cleaner option would be a navigation interface injected from the app module. That means more wiring than this case needs for now, so a short comment will explain the interim choice. The catch is that the string is not checked when the code compiles. If the class is renamed or moved, or the activity isn't in the merged manifest, `startActivity` will throw `ActivityNotFoundException` at runtime. The build or Gradle files still need to be checked so the dependency is actually removed. A test should confirm that the BOOK link fires an intent whose component points at that class name.